Outside April to December, the dashboard shows the wrong financial year. From January to March the label, the default report dates and the date picker all point at a financial year that has not started yet. When a hatchery list request fails, the screen re-sends it immediately and without end, so the loading dialog flickers and the network is hammered. A count that comes back missing stops the other "null" counts from being shown as "00". Each request also builds its own request queue. The dashboard should show the real current financial year, retry only when the user asks, and cope with missing counts.

Today the four financial-year helpers work only from the calendar year. getFinancialStartDate and getFinancialStartYear always give April 1 of the current year. getFinancialEndDate and getFinancialEndYear always give March 31 of the next year. In February 2025, for example, the label reads 2025-2026 and the report range starts 01-04-2025, which is in the future. The financial year that actually runs from January to March began on April 1 of the previous calendar year. The fix is to subtract one year from both start and end whenever Calendar.MONTH is before APRIL. From April to December nothing changes. showDatePicker has the same root cause, because it seeds its year from Calendar.YEAR. It should take its year from getFinancialStartYear so the picker range matches the label. These helpers are public static and are used elsewhere as well, for example as default from and to dates on the state sales report. Correcting them here fixes those screens without touching them.

The error handling in getHatcherieList and getHatcherieListDistrict hides the progress dialog and immediately calls the same method again. That shows the dialog again and sends a new request, with no delay and no limit. A persistent outage therefore becomes a tight request loop. I could add a delay or a retry counter, or lean on Volley's retry policy. But the simplest behaviour a user can understand is to stop and ask. A SweetAlertDialog of ERROR_TYPE with "Error Please retry" and an OK button that re-runs the fetch puts the retry decision in the user's hands. The production and cumulative-data screens get the same treatment, so the behaviour stays consistent across the app.

Each fetch currently calls Volley.newRequestQueue, so every call spins up its own queue. I'll keep one RequestQueue field per activity. It has to be created in onCreate right after userData is parsed, before anything that issues a request, and stopped in onDestroy. The dashboard fetch that currently adds to a throwaway queue moves onto the field too. Stopping the queue should probably also cut down late callbacks arriving after the activity is gone, which matters more now that an error callback opens a dialog. Whether a response already being delivered can still reach a destroyed activity deserves a look.

The count checks call equals("null") on each getter. If the JSON omits a count, the getter returns null and equals throws. The catch swallows the exception, and the remaining checks never run. Concatenating with an empty string first turns a real null into "null", so every field falls back to "00" independently. The checks must still come after the setText calls that write the raw values.

The edge cases sit at the year boundaries. March 31 must still map to the financial year that began the previous April. April 1 must map to the new one. January must roll the start back one year while the end stays in the current calendar year. December must leave both start and end untouched, with the end in the next year. Because the helpers read Calendar.getInstance directly, a test probably needs a way to control the current date. That means either refactoring the helpers to accept a Calendar or running at fixed clock times.

Tests should pin the four helper outputs for dates in January, March 31, April 1 and December. They should check that the label reads start-end consistently. They should check that a response with a missing count shows "00" in every count field. For the error path, a failed request should show one dialog and send no further request until OK is tapped.